Custom views such as ImgTextView read their XML attributes from the TypedArray by bare integer positions. Each read silently picks up the wrong value whenever an attribute is added to its declare-styleable or the list is reordered. Attribute reads should stay correct whatever the styleable's order is.

ImgTextView currently pulls image, imageSize, text, textSize, textColor and margin out of the TypedArray with literal indices 1, 2, 3, 5, 4 and 0. Those numbers only match because of where aapt happens to place each entry inside R.styleable.ImgTextView. That placement is probably alphabetical, and adding an attribute to the declare-styleable can shift it. Nothing fails at build time when it does, so a view could quietly show a margin as a text size. The fix is to use the generated R.styleable.ImgTextView_itv_* constants. They track the real position, and they make each read say what it reads. The same literal-index pattern appears in InputEditText, CustomMineItem, InputLayoutView, RoadShowHomeTitleItem, CheckCodePaneView and BaseItemTitle, so I'm converting those as well.

Wherever an old comment explains the index order, it needs to go or be reworded. The -1 sentinel logic stays exactly as it is, including the quirk that opaque white reads as -1. I'm not changing behaviour here, only the lookup. A useful test inflates ImgTextView from XML with every itv_ attribute set to a distinct value. It should confirm that each value lands on the right child view.